The popup panels in the camera top bar set their layout alignment with bare integers such as 17, 16, 1 and 8388629. Some of these have comments explaining which alignment each number means, and others have none. That makes the photo, timer, fast-take and video panels hard to read and easy to get wrong when someone edits them. I want every alignment in this view to be written so its meaning is obvious at the call site, with no lookup tables in comments. The panels must lay out exactly as they do today.

The view builds its popup panels in code: the photo panel, the timer row, the flash row, the fast-take block and the video panel with its countdown and torch rows. Each LinearLayout, TextView and set of layout params gets its alignment from a raw integer passed to setGravity or assigned to a params gravity field. The values are 17 for most containers and text views, 16 for the flash, countdown and light rows and the fast-take text block, 1 for the divider, and 8388629 for the fast-take switch. A few of these have comments that translate the number, such as "17 is Gravity.CENTER". Most repeats have no comment at all, so a reader meeting timer2Text.setGravity(17) has to remember or look up what it means.

That is the whole problem. The numbers are correct, but they hide intent, and the comments that explain them are only partial. The obvious fix is to use the framework constants: Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER_HORIZONTAL for 1, and Gravity.END | Gravity.CENTER_VERTICAL for 8388629. These are compile-time constants with the same values, so behavior cannot change. It also needs one import of android.view.Gravity alongside the existing android.view imports.

I considered adding a comment next to every remaining magic number, following the pattern already in the file. That would double the noise and still leave the numbers open to mistyping. A private static alias such as CENTER = 17 would only add a name readers don't know. The framework names are the standard reading, so they win. For the comments that only translated a number, I delete them once the constant makes them redundant. Where a comment says why, such as centering the 952-wide divider, keeping the text block vertically centered at the start side, or placing the switch at the end edge, I keep the intent and drop the numeric part.

The one value that needs care is 8388629. It must stay relative, not absolute: Gravity.END combined with CENTER_VERTICAL, not RIGHT. That way the switch still follows layout direction on right-to-left locales exactly as the old literal did. CENTER_HORIZONTAL on the divider's params must also stay on the params object, not move to the parent's setGravity.

Other magic numbers remain here and I leave them alone for this pass. There is setTextSize(1, ...) for dip units, which is already commented as TypedValue.COMPLEX_UNIT_DIP. There are LayoutParams sizes of -1 and -2 for match/wrap parent. Cleaning those up would be a sensible follow-up, but mixing them in would make this change harder to verify as a pure rename. I also leave the Chinese section comments in the video panel untouched.

Because the values are identical at compile time, there is no behavioral test to add. The check worth doing is a build, plus a quick look at the photo, timer, fast-take and video popups in both LTR and RTL to confirm nothing moved. A layout or screenshot test of those panels, if the project has one, would pin the alignment, especially the fast-take switch sitting at the end edge.